The web payment screen should do what its tests expect. When opened with payment parameters, it should post them as a form to the configured pay URL, load the page the service returns, and hide the loading overlay. If the form is refused or the network fails, it should show a "Web pei url open fail" alert and hide the overlay. An empty pay URL should still bring up an alert. Today the screen's request, alert and page-client helpers need checking against this behaviour.

Right now WeiPActivity takes three helpers from core.sdk.common. LoadUrlTask runs on a new thread to request the pay page. ShowMessageTask is handed to runOnUiThread when the URL is null. WeiPWebViewClient is set as the WebView's client. The same jobs also exist in the ixreren.correspondingsoda.correspondingsoda package as WebPeiRequestTask, AlertRunnable and SslWebViewClient, and WebPeiRequestTask is the one I am rewriting onto the plain okhttp3 API. It builds a form-encoded POST body, adds utf-8 to a media type that has no charset, and copies the default client's settings into a fresh builder. Keeping two parallel sets means the activity runs code I am not maintaining, so I point WeiPActivity at the package classes. The constructor arguments stay the same: the activity plus url and params, or the activity plus a message. That makes the swap a matter of imports and class names. The PayManager import, the jsbind interface and the back-button handling stay as they are. Whether anything else still uses the core.sdk.common helpers needs a look before anyone deletes them.

A Robolectric test should pin down the end-to-end behaviour. Posting "orderId=A7&amount=4.99" should end with the WebView's last loaded URL being the pay URL plus "/page?orderId=A7&amount=4.99", with http:// put before the service's scheme-less answer, and loadingRel set to GONE. A refused form should raise the alert "Web pei url open fail: 1", hide the overlay and load nothing. A closed port should take the same failure path.